The fragment for issuing a card refers to its HTTP call, callback and response types, its JSON and Gson types, its base fragment, its network helper and its view ids through short package and class names that do not resolve against the rest of the project. The neighbouring fragments are being moved to the real Retrofit and Gson types, the app-level packages and the standard resource ids, and this screen needs the same treatment so it builds with them. Issuing cards, loading colours and loading reasons must behave exactly as they do now.

The fragment declares its requests with types whose names are unclear: b_2, d_2 and y_2 from a package called be are used as the call, the callback and the response, and f_2, g_2, i_2 and o_2 from p8 are used as the Gson instance, the Gson builder, a JSON array and a JSON object. BaseFragment is imported from base, NetworkUtils from network, and every ButterKnife binding and the click handler use R.ViewIds. From how they are used, the roles are clear: o_2 is built up with properties and sent as the request body, b_2<o_2> is what the API service returns, d_2<o_2> is passed to the call with a success method a and a failure method b, and i_2 is what L returns for "Reasons" and "ListWCardColors".

The other fragments in this batch, including the notice list, the health checkup list and the approved work screen, now import retrofit2.Call, Callback and Response, com.google.gson.Gson, GsonBuilder, JsonArray and JsonObject, app.base.BaseFragment and app.network.NetworkUtils, and they bind views with R.id. If this fragment keeps the old names it will not resolve against the same base class and helpers, so I bring it in line with them.

I keep this to types and imports. Every o_2 becomes JsonObject, every b_2<o_2> becomes Call<JsonObject>, the anonymous d_2<o_2> becomes Callback<JsonObject> and y_2<o_2> becomes Response<JsonObject>. In the reasons and colours handlers, i_2 becomes JsonArray, f_2 becomes Gson and the g_2 builder becomes GsonBuilder, still registering BooleanTypeAdapter for boolean. The raw object read for each colour entry becomes JsonObject too. The other fragments leave the method calls alone, so I do the same here: K, a, b, d, G, L, w, n and i keep their current names. Whether those names line up with the library methods is unclear and needs a separate look, not something I fold into this type migration. The four @BindView fields and the @OnClick handler switch from R.ViewIds to R.id with the same names: recyclerCard, edtReason, layoutSpinner, spnReasons and btnSubmit.

Some things have to agree with this. Each of the three requests picks one of two API service methods depending on whether callFrom equals "Teacher", ignoring case, and both branches assign to the same call variable. So addTeacherWarningCard, getTeacherCardReasons, getTeacherCardColors and their non-teacher counterparts must all return Call<JsonObject> and accept a JsonObject body. That interface probably changes alongside this, but it needs a check. BooleanTypeAdapter has to be something GsonBuilder accepts for boolean.class. The layout has to declare all five ids, and because ButterKnife annotations need constants, R.id must be generated normally for this module. ColorItem has to deserialize through Gson as it does now.

The edge cases stay as they are, and I want to keep them that way. Submitting while selectedColorId is "0" still shows "Please select card type." A "W" card needs typed text only when the spinner item is "Other", in any case, while other card types always need it. Empty "Reasons" or "ListWCardColors" values are still skipped through the w check. A failed request still shows the not_responding string and dismisses the progress dialog if it is showing. Teacher colour entries still read their teacher-specific id from the raw JsonObject. A Status other than "Success" keeps its current handling.

Mostly the compiler is the test: the module should build with this fragment extending app.base.BaseFragment and resolving every id. After that, a check of the screen should confirm that colours load for both the teacher and the regular path, that reasons fill the spinner, that submitting with no colour shows the toast, that a warning with "Other" and empty text is blocked, that a successful submit resets the selection, and that an unreachable server shows the not-responding message and closes the dialog.